The XMLBeans interfaces in our schema bindings point at type-system handles that no longer match the compiled schema type system. Their static SchemaType lookups resolve the wrong handle, or none, so type initialisation and the Factory methods break. The bindings need to resolve their types correctly again.

Today ActivityTemplateAssignmentRuleListRequestDocument builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" and then resolveHandle("activitytemplateassignmentrulelistrequest0aaedoctype"). The handle suffix has to match what the current type system registers. It no longer does, so the lookup has to be fixed. The same mismatch shows up across many sibling interfaces, such as DeleteRequestDocument, ChainedFilterCondition, UploadRequestDocument and ReportLibrary. I update each handle string to the current one, "activitytemplateassignmentrulelistrequesta146doctype" here. The type-system name stays the same everywhere.

I could rename a single handle, but that would leave the others broken, and every interface loads from the same system. So I change them all together, including files beyond those listed here that still need a check. A test should load each interface's `type` field and confirm it is non-null. It should also confirm that a Factory newInstance/parse round-trip works against the current type system.